The photo detail screen can crash in onPause or onResume when its logger or detail session has not been set up yet, for example if the fragment is resumed or paused before binding finishes. These lifecycle callbacks should tolerate missing state and simply skip that work.

Right now onPause calls photoLogger.hasStartLog() without any check, and onResume pushes true into detailSession.resumeEmitter and into pageResumeEmitter (cast to Sink) before anything checks for null. It then calls photoLogger.hasStartLog() the same way. Just below, onResume already guards with isShown && detailSession != null, so the code itself admits detailSession can be null at this point. photoLogger is probably assigned late too, during binding. Either one being null gives a NullPointerException in a lifecycle callback.

I'll add the same kind of null check at each place these fields are used, rather than moving the setup earlier. Setup order depends on binding code that still needs a look. I'll keep the calls in their current order: the resume signals still come before exitBackground, and background logging still runs after super.onPause(). A test should pause and resume the fragment with both fields null and expect no crash. It should also confirm that with both fields present, the emitters fire and the logger's enterBackground and exitBackground calls happen as before.